On the teeth accuracy screen, when the upper jaw has accuracy data but the lower jaw has none, the upper bars get hidden as well, so valid data never appears. The screen can also run its setup with no current baby. Upper data should show whenever it exists.

During setup, the fragment calls findCurrentBaby, hides the bars, and then goes straight on to setDesp and getAccuracy, even when babyModel is still null. Those calls probably depend on the baby, so I want setup to stop right after hiding the bars when there is no baby. That leaves the bars hidden instead of failing further along.

The second problem is in the response handling. The handler fills the upper list first and makes the bars visible. It then handles the "down" list and calls setVisible(View.GONE) whenever that list is empty. Because setVisible acts on both jaws, the lower list's result decides what is finally shown. Showing each jaw on its own would need setVisible split into two, which is a bigger change. The simpler fix is to hide only when the down list is empty and upModels is empty too. Both lists filled, or only the lower one filled, behaves as before.

Tests should cover three cases: upper data with empty lower data keeps the bars visible, both lists empty hides them, and a null baby stops before the fetch.